The topping cart mapper no longer matches the renamed fields of the domain topping model, so it fails to build. It should fill the model under its current names, keeping the carried values and defaults, so cart toppings still reach the domain intact.

Right now ToppingShoppingCartDTO.toDomain() fills the old fields of ToppingShoppingCart. It converts presentationId with toLong() into toppingId, sets toppingArticleId to null and toppingDisplay to an empty string, copies price and quantity, and fixes subTotal at 0.0. The domain model now uses presentationId, toppingName, operationDescription, price, quantity and maximumFree. The modifier mapper is moving to the same naming: named arguments, a null name and an empty operationDescription. I follow that pattern and use named arguments throughout.

I pass presentationId through without converting it. The domain field probably now has the same type as the DTO field, so the Long conversion goes away. I'll check that the DTO type matches before relying on that. The doc comment should also change: it should say the DTO carries no name and that maximumFree starts at 0.0. Callers that read the old field names probably still need updating. A test should confirm that presentationId, price and quantity come through unchanged, that toppingName is null, that operationDescription is empty and that maximumFree is 0.0.